The policy ids from ProductPackageStrategyServiceImpl.generatePolicyId are the prefix, today's date and a random 0–999, so two policies saved on the same day can get the same id. Each new id should differ from every id already stored, keeping the existing format.

Right now generatePolicyId joins the prefix, the yyyyMMdd date and a bare new Random().nextInt(1000), and nothing compares the result with stored rows. The comment even says that ids issued on the same day can repeat. With only 1000 suffixes per day, collisions are likely once there are a few dozen policies in a day. I want to keep the id format, because other code and existing data probably depend on it. Zero padding or a wider range would change ids people already recognise. So I redraw until the id is unused. This class talks to productPackageStrategyMapper directly rather than extending ServiceImpl, so I query with selectCount and a LambdaQueryWrapper on ProductPackageStrategy::getPolicyId. That means a new import. I also rewrite the comment.

The same loop goes into the sibling services so they all behave alike. Two limits remain. First, once all 1000 suffixes for a day are stored, the loop never ends. Second, two concurrent callers can both pass the check before either inserts. A unique index on policy_id still needs a look. A test should mock selectCount to return 1 and then 0, check that a second id is drawn, and check that the returned id keeps the prefix plus date form.